When a video ad loads, the app should reset its count of recommendations used since the last ad. Today nothing confirms that the count goes back to zero. Without that, a stale count could decide ad timing wrongly. The ads test should pin this behaviour down.

The ads test starts the main screen and checks the banner, the native ad rows and the interstitial-or-video flow. It never looks at the recommendation counter that PreferenceManager keeps. That counter decides when the next ad is due, so it should restart at zero once a video has loaded. If that reset regressed, ads could come too often or too rarely, and no test would catch it.

In adsShowUntilRemoveAdIsPurchased I seed the counter with a non-zero value, 3, through a PreferenceManager built on the Robolectric application before start(). After start() I read it back through a PreferenceManager built on the activity and assert it is 0. Seeding a non-zero value matters, because a fresh install already reads 0 and the check would prove nothing. I put the check right after start(), next to the existing banner assertion, because that is where the test treats the ads as loaded. The only new import is RuntimeEnvironment. Whether the reset already happens in production code, or still has to be added on the video-load path, needs a look in the ad-loading code.